Three EMF factories in the THREDDS plug-in each implement their own `create(EClass)`. They are the one behind the WMS package, the one behind the NcML package, and the main THREDDS factory. Each switches on the class name, builds the implementation, calls `eSetClass`, and returns it. The shared part is copied three times. Only the name-to-implementation mapping should differ per package, so the packages cannot drift apart in how they stamp the EClass. Behaviour must stay the same, including the error on an unknown class name.

Today `WmsPackage`'s constructor passes an anonymous `EFactoryImpl` to `super`. Its `create` switches on `eClass.getName()` to build one of the three `Dynamic` implementations, throws `IllegalArgumentException` with the name for anything else, then calls `object.eSetClass(eClass)` and returns the object. `NetdcfPackage` and `threddsFactory` repeat the same skeleton and differ only in the cases. I want to move the skeleton into one `EFactoryImpl` subclass in `ModelBuilder`, which already holds the shared EMF building helpers. It would take a `Function<String, Dynamic>` and do the lookup, the `eSetClass`, and the return. The WMS and NcML packages then pass a lambda around the same switch expression. `threddsFactory` extends it and calls `super` with its lambda from a private constructor. I prefer a function argument over an abstract method, because the two packages build their factories inline in a `super(...)` call, where a lambda reads most simply.

The `default` branch still throws `IllegalArgumentException(name)`, and the message is the EClass name as before. Two names in `threddsFactory` share one implementation, and the function mapping keeps that intact. `threddsFactory` also keeps a private `create(String)` overload, which still needs a look so that its delegation to the inherited `create(EClass)` still works. In this file, the `EObject` and `EFactoryImpl` imports go, and the new nested class is imported. `EClass` and `Dynamic` stay in use. A test should create each WMS class through the package's factory and check its implementation type and `eClass()`. It should also check that an unknown EClass name throws.